The app version in Kafka log events is a hardcoded "12.3.3.484375". It goes stale on every release, so logs from newer builds report the wrong version. The version sent with each event should always match the installed build, so logs can be tied to real releases.

In KafkaOperationsImpl, each event is built from the event type, msisdn, ban, a literal "12.3.3.484375", the deviceId, a timestamp and a tag. That literal was probably right for one build and is now wrong for every later one. The same literal is used elsewhere: in the Firebase analytics appVersion param, and in the application class's version-change check, its Build Info log and its metric tags. So I am fixing all of those together instead of replacing just one. The build system already supplies BuildConfig.VERSION_NAME, and it changes with each release, so I use that rather than a shared constant that would still need bumping by hand.

In this file I only need the BuildConfig import and the swap in the event payload. The field's position and type stay the same, so the Kafka API contract does not change. A test should check that the version field of a built event equals BuildConfig.VERSION_NAME.